The XMLBeans interfaces for the TSYS request and response types no longer line up with the compiled schema type system they load from. The type-system name is still the same, but the per-type handles these interfaces resolve by are now different. As long as the old handles stay, resolving the static SchemaType for TSYSCustomerMaintenanceRequestType and its KeyType attribute type fails, and so do the Factory methods that depend on it. These interfaces need to resolve against the current schema again, so that creating and parsing these documents works.

TSYSCustomerMaintenanceRequestType holds a static `type` field. It looks up the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" through its own class loader and calls resolveHandle with "tsyscustomermaintenancerequesttype1455type". The nested KeyType does the same with "keytype8e76attrtype". The comment on that field says the name and the handle must both match the schema classes on the loader exactly. The Factory methods and casts rely on this value, so a stale handle breaks the whole interface and not just one method.

The type-system name stays the same, but the handle suffixes have changed in the compiled schema. The interface now has to use "tsyscustomermaintenancerequesttype415btype" and "keytypec2fcattrtype". I am not going to fall back to lookup by QName or add a retry. That would break the pattern every sibling interface follows, and a wrong handle should fail right away, not quietly. The suffixes look arbitrary, and I only copy them; I make no attempt to derive them.

The same drift affects the sibling interfaces: TSYSBaseInquiryRequestType, TSYSAcctMaintenanceResponseType, TSYSBaseMaintenanceResponseType, TSYSCustomerInquiryRequestType, TSYSCustomerMaintenanceResponseType, and probably others. Each has an outer handle and a KeyType handle that move together, and they should all be updated in one step so that no interface is left half-resolved. Each nested KeyType resolves its own handle, separate from the outer one, so both have to be correct. A test should load each interface, check that `type` and `KeyType.type` are non-null, and check that newInstance plus a parse round-trip keeps the "custID" enum value intact.